The map screen's fragment keeps nearly all of its state (location and point icons, navigation and route flags, search session and manager, pending address, route collections, view-model lazies, loading state, message strings, categories) in private properties. Code outside the class, such as the Java and Kotlin helpers that take over parts of the screen's search, routing and pin logic, cannot read or update this state. That forces logic to stay inside one very large class. This state should be reachable as plain fields from those collaborators, and the screen's behaviour should stay exactly as it is.

Right now the fragment declares most of its state as private. That includes the bitmaps locationIcon, pointIconScaled, pointBitmap and trafficIcon, and flags such as isNavigating, isRouteMode, isMapReady, hasLocation, isDrawActive and isSearchResultVisible. It also includes the search objects searchManager, searchSession and pendingAddress, the route collections routeViews, alternativeRoutes and routeState, the lazily created view models, loadingState, and strings like rerouteMessage and newPinMessage. A few neighbours are already public, for example isEventNotified, lastState, nearestMedia, suggestSession, pins and the address strings, and some already carry @JvmField, like zoomLevel, isFollowingUser and targetPoint. So the class is half open and half closed, and the private half is exactly what outside collaborators need to touch.

Because the fields are private, any helper that works on the screen's state has to live inside the class or go through accessors that do not exist. I want those helpers to read and write the state directly. Some of them are probably Java code, judging by the existing @JvmField usage. For Java, a plain Kotlin public property would still surface as getter and setter methods. I prefer real public fields so access matches what the already-annotated properties do, and so no accessor methods are generated.

The approach is to drop private everywhere in this block. I add @JvmField to every ordinary var and val. That covers the nullable bitmaps and timers, the primitives, the strings, the ArrayList vals, the Lazy holders, loadingState and the guidanceListener val. The lateinit properties need different handling: locationPoint, accuracyCircle, prefs, drivingRouteView, alternativeRoutesAdapter, pagerAdapter, trafficLayer, mapObjects and routeObjects. Kotlin does not allow @JvmField on lateinit, and a public lateinit already exposes its backing field with the property's own visibility. For those, removing private is enough. The properties that are already public without the annotation, such as isEventNotified, lastUpdateDuration, suggestAdapter and tollRoutes, stay as they are, and I am not widening their scope here.

There are edge cases to check. @JvmField is illegal on properties with custom accessors, on open or overriding properties, and on const-able cases. None of the ones I touch have getters or setters, and the class does not mark them open, so the annotation should compile. The Lazy holders such as routeViewModelLazy stay Lazy objects with their existing thread-safety modes. Callers outside get the Lazy itself, not the view model, so they must call .value, and ViewModelProvider still runs only on first access. Exposing lateinit fields means an outside caller can hit an uninitialised property before onViewCreated or equivalent. That risk is the same as inside the class, but callers should be reviewed for lifecycle order.

Other files change alongside this. I still need to check that every collaborator now reaching into the fragment uses the field names here, and that Java callers use direct field access rather than getter syntax. For lateinit properties, a Java caller sees both the field and a getter, and either works. Any existing Kotlin code that referred to these names stays source-compatible.

For testing, nothing about runtime behaviour should differ. A build that compiles the helpers against these fields is the main check. Beyond that, I want a smoke pass over searching, route building, alternative route selection and pin creation. It should confirm that the screen still shows rerouteMessage and newPinMessage at the same moments, and that state changed by a helper, such as isRouteMode or selectedRouteIndex, is seen by the fragment itself.